SectionHeaderView's view injector is a loose class with static inject and reset methods, and it imports a Finder type (ButterKnife$Finder) unlike the other injectors. Make it a proper typed ButterKnife injector, like the other injectors in the app, so it can be invoked uniformly.

Today SectionHeaderView$$ViewInjector imports butterknife.ButterKnife$Finder and exposes static inject and reset methods. Inject binds flActionBar through findRequiredView with a hard-coded id, and reset nulls the field. Because the class implements nothing, code that drives injectors through an instance cannot use it. The other injectors in the app, such as VideoView's and StatusView's, are being moved to implement ButterKnife.Injector with instance methods, so this one has to follow or it becomes the single odd one out.

I import butterknife.ButterKnife and declare the class as implementing ButterKnife.Injector<SectionHeaderView>. I make inject and reset instance methods and change the Finder parameter to ButterKnife.Finder. The bodies stay as they are: the required lookup still fails when the id is missing, and reset still clears the reference. Any caller that uses the static methods probably needs a look. A test should check that injection through the Injector interface sets flActionBar and that reset nulls it.